The QR sign-in screen keeps polling for its login code for as long as it is composed, even while the app is paused or in the background, and leaving the screen stops nothing. Polling only restarts when the screen reappears with an expired or failed code. Polling should stop when the screen is paused or disposed, and it should start again with a fresh code on resume if a pause stopped it. This avoids wasted network work and stale codes after the user comes back.

Today LifecycleStateDispatcher switches on kind. It handles kinds 0 and 1 here, and any other kind runs the SessionViewModel focus update on every event. There is no branch for a resume/pause effect. So when I register the QR effect through a new kind 2 observer, it needs its own case. Otherwise it falls into the default path and casts the target to SessionViewModel, which is wrong.

Kind 2 works like kind 1, but on ON_RESUME and ON_PAUSE. On resume it invokes the callback with the LifecycleBinding and stores the result in the shared ObjectWrapper. That callback is QrLoginAction kind 4, which restarts polling only when pollJob is null, so it won't double-start the view model's own initial poll. On pause it casts the stored value to the route's inlined onPauseOrDispose class, reaches the QrLoginViewModel through $observer$inlined, cancels pollJob if set, nulls it, and then clears the wrapper. The import moves from JobSupport to Job, probably because pollJob is typed as Job. The null checks cover a pause arriving without a prior resume, and a repeated pause.

Disposal goes through CleanupHandle. It replays the ON_PAUSE step only when the wrapper still holds a value, then removes the observer. Because the pause step clears the wrapper, a dispose that follows a pause does not cancel twice. ActionDispatcher5 kind 2 creates the wrapper and the observer, and ComposeUtils4's LifecycleStateEffect and LifecycleEffect wire it all up.

Tests should check four things:
- A pause cancels the job and leaves pollJob null.
- A resume after a pause starts polling again.
- A pause with an empty wrapper does nothing.
- Disposing while resumed cancels polling exactly once.